The Glooko measurement upload in InterfaceGlookoRequest declares its result as an unclear type, Q_2, from an unclear package. The network interfaces are moving to standard Retrofit/OkHttp types. This upload should follow, so callers can read the HTTP status and raw body in a way they understand.

Right now `request` in InterfaceGlookoRequest, posting to partner/norvefen-m2c/receive-measurements with an Authorization header and an UploadGlookoRequest body, returns `Observable<Q_2>`. Q_2 is imported from a package called E6, and I can't tell what it is. The other interface here, InterfaceRequest, is being moved onto retrofit2 annotations and onto `Call<ResponseBody>`, `Call<BeanResponse>` or `ResponseBody`. The dispatch code is dropping its E6.Q_2 import and pulling in retrofit2.Response. So this upload is the leftover that still depends on that type.

I'll return `Observable<Response<ResponseBody>>`, not bare `ResponseBody`. The Glooko caller probably cares about the status code, and wrapping the body in `Response` keeps non-2xx replies visible. A bare body would turn them into errors. The caller, probably in DispatchCallback, still needs a look so it reads `code()` and `body()` and closes the body. A test should pin down that a success and an error status both reach the subscriber with the right code.